Several service methods declare a local `quantity` counter at the top and assign it lines later. Some also keep a temporary list only to return it, or end a logger declaration with a stray double semicolon. The behaviour is fine, but the code is noisy. Tidy these spots so each value is declared where it is first used, with no change in behaviour.

In `checkAdd`, `quantity` is declared bare at the start of the method. It is first assigned from `geminiVariableMapper.getCheckBy(variablePo)` after the PO's module code, status and variable code are set. The same split declaration shows up in the task service's insert and update paths, in `insertTaskCondition`, in `insertReceiver`, and in the inner-message service. The task-info service builds `failTaskCodes` only to return it, and one logger line ends in `;;`. I'm folding each declaration into its first assignment and returning the stream result directly. I'm not going further, for example by dropping the variable and testing the mapper call inline, because the named count keeps the `quantity > 0` and `quantity < 1` checks readable.

Where `quantity` is reassigned later in a method, the first use becomes the declaration and later uses stay plain assignments. Whether `checkAdd` reassigns it still needs a check. No logic, error codes or messages change. Existing tests should pass unchanged, and a duplicate-code case still returns the module-name message.